The swipe-to-reveal code for daily bill rows is hard to follow. The class that records a row's drag state is called StringHelper even though it has nothing to do with strings, and the adapter compares row states against bare numbers (0, 1, 4) whose meaning has to be guessed. I want names and state values that say what they mean, with row open/close behaviour exactly as it is now.

When DailyBillAdapter binds a bill row, it registers the row's SwipeRevealLayout in swipeState.layoutMap under the bill id and attaches a StringHelper as the drag state listener. That class's own doc says it records a row's drag state and closes other open rows when one starts to open. So the name misleads. I am renaming it to SwipeDragListener, which means moving its file and updating every import and call site, this adapter included. Other references to StringHelper still need a look. The adapter then reads swipeState.stateMap. A bill seen for the first time is stored as 0 and closed. Otherwise states 0, 1 and 4 close the row, and any other state opens it, all without animation.

I am replacing those numbers with SwipeRevealLayout's STATE_CLOSE, STATE_CLOSING and STATE_DRAGGING. The stored values come from the library's drag-state callback, so using its constants keeps the two in step. A local enum or set of constants would only duplicate them and could drift. Before I commit, I have to confirm that those constants really are 0, 1 and 4. Otherwise the mapping silently changes. The comment gets updated to describe states by name. A test should pin down that a new id is stored as STATE_CLOSE and closed, and that closed, closing and dragging stay closed after rebinding while other states reopen.